The settings screen subscribes to its model's UI state flow twice in the same composition. Once is for its own reads and once is for the content slot. It should subscribe once and share that single observation, so the screen has no redundant collectors. The same cleanup is wanted on the home screen.

Right now `Content()` in `SettingsScreen` calls `model.uiState.collectAsState()` to get a delegated `state`. Inside the scaffold body it then calls `collectAsState()` a second time on the same flow, so that `SettingsContentSlot` gets a `State` object. Each call sets up its own remembered state and its own collection. That means two subscriptions to one flow, and the slot holds a different holder from the one the screen itself reads.

My fix is to call `collectAsState()` once into a `stateHolder` and delegate `state` from it. I keep the `by` delegation so existing reads of `state` elsewhere in the function don't need to change. I then pass `stateHolder` straight to `SettingsContentSlot`, because the slot takes a `State` and not a snapshot value. Passing the holder lets the slot read it lazily, as before. `HomeScreen` follows the identical pattern with `uiStateHolder`, so I'll make the same change there. A check should confirm that the slot still updates when the model emits new state.